When a value being passed to JavaScript is a date, the key is left out of the resulting map entirely. Date fields never reach the React Native side, so the app cannot show them. Dates should arrive as milliseconds since the epoch.

Right now `putNullableValue` handles only four cases: null, Int, Boolean and String. Anything else falls through the `when` without a branch, so the key is silently missing from the `WritableMap` instead of being set to null. A `java.util.Date` is one of those other types, so any date field coming from the SDK is probably being dropped. The fix is a `Date` branch that writes `value.time` as a double. `WritableMap` offers a double setter but apparently no long setter, and `new Date(ms)` on the JS side consumes a millisecond number directly. I'm not formatting to an ISO string, because a numeric timestamp avoids any time zone ambiguity. I'm leaving Long and Double out of scope, as the helper's comment says, and I'll update that comment so it lists Date. I also need to import `java.util.Date`.

Millisecond values fit well within a double's exact integer range, so converting `time` to a double loses no precision. A test should check three things. A Date produces a numeric entry equal to its `time`. Null still produces an explicit null. A Long still leaves the key absent.